Unblocking a community friend from a user's profile can crash the app when the network request fails, for example when offline or when the server is unreachable. A failed unblock should be handled quietly, the same way as a response that carries no data, and not take the screen down.

StatusCheckJob builds an UnblockCommunityFriendshipMutation from owner.profile.key and calls execute() on ApolloClients.client. It then reads response.data?.unblockCommunityFriendship and acts only when that value is non-null. Apollo 3's execute() throws an ApolloException for transport failures such as network or parse errors, and nothing here catches it. Because the call probably runs in a coroutine launched on the fragment's lifecycleScope, the exception escapes and crashes the app.

I'll wrap execute() in a try/catch that catches only ApolloException and yields null. Reading the result through response?.data then sends failures down the existing path for a null unblockCommunityFriendship, so I don't need a separate branch. I won't catch a broader Exception, because that would also swallow coroutine cancellation and real programming errors. A test should mock the client to throw ApolloException and check that the job finishes without crashing and does nothing on the non-null path.